The click and long-click helpers on View hand the clicked view to every action, but callers almost never use it. That forces an ignored parameter or `it` at each call site. Let callers pass a plain no-argument action, while a null action still clears the listener.

Today `onClick` and `onLongClick` take an optional `(View) -> Unit`. With a null action they remove the listener and turn off `isClickable` or `isLongClickable`. Otherwise they install a listener that forwards the view. For the long click, the listener also returns true, so the event is consumed. Call sites that only need to react to a tap still have to accept a view they don't use, which also makes it harder to pass function references like `viewModel::onSomething`. I'll change both to take `(() -> Unit)?` and call the action with no arguments. The null branch and the consume-true behaviour stay as they are. I'd rather not add a second overload: it would make `{ }` lambdas ambiguous to resolve and leave two ways to do the same thing.

Every existing caller that reads `it` or names a view parameter breaks. I still need to search for those and rewrite them to capture the view from their own scope. A test should check that a set action runs on `performClick` and `performLongClick`, that the long-click listener returns true, and that a null action leaves the view not clickable.